Several Robolectric test classes each carry their own private copy of the same helper, one that steps the main looper until a condition holds and fails after a timeout. Consolidate these into one shared version so that the timing behaviour stays consistent and only has to be maintained in one place.

AlbumVideoClipTest has a private static await(Callable<Boolean>). It loops until the callable returns true, asserts "timed out" once 30000 ms of wall time have passed, sleeps 20 ms, and idles the main looper by 100 ms per step. AlbumJoinTest and DeviceMusicExportTest hold the same body. Copies like these drift apart. I am keeping the one in DeviceMusicExportTest, making it public and giving it a short doc comment. AlbumVideoClipTest and AlbumJoinTest then static-import it instead of defining their own. A separate utility class would be neater, but reusing the existing method touches less code.

In AlbumVideoClipTest, the call await(clipScreen.tvNext::isEnabled) keeps compiling because the signature is the same. I drop AlbumJoinTest's now-unused Callable import. AlbumVideoClipTest used a fully qualified Callable, so it needs no import change. Imports like Looper, Duration and shadowOf may now be unused in these classes and need checking. Behaviour stays the same, so the existing tests should still pass under the shared helper.